The VPN service class is hard to read and maintain. It is full of bare magic numbers: 201326592 for PendingIntent flags, 67108864 for an intent flag, 4 for a network transport, and 1 and 2 as onStartCommand return values. Comments exist only to explain what those numbers mean. Many names are misleading as well, such as filterState holding a FilterManager, apiCache for LogState, vpnStatus for a Job, and detail for a package name. The class should read clearly on its own, with behavior left exactly as it is, so that future changes to notifications and tunnel handling are less error-prone.

The service's behavior is fine. What needs fixing is how it reads. Every PendingIntent in the file, whether for the private DNS warning, the blocked-host alert and its report action, the foreground notification, serviceIntent, or the revoke alert, passes the literal 201326592. Comments next to some of them say this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The revoke intent adds 67108864, which a comment identifies as FLAG_ACTIVITY_CLEAR_TOP. The private DNS checks call hasTransport(4), and a comment explains that this means TRANSPORT_VPN. onStartCommand returns 1 or 2, with another comment decoding those as START_STICKY and START_NOT_STICKY. I want the platform constants to carry that meaning directly. The comments that only translate numbers then become redundant, and I will drop or shorten them while keeping the parts that explain intent, such as why stop and revoke should not be restarted.

Swapping literals for constants has to be exact, so I check each one. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000. Their OR is 0x0C000000, which is 201326592. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. TRANSPORT_VPN is 4. START_STICKY is 1 and START_NOT_STICKY is 2. Every call site therefore keeps the same value. The REFRESH_NOTIFICATION, RELOAD, PAUSE and default paths still return START_STICKY, and REVOKE and STOP still return START_NOT_STICKY.

Next are the names. The field filterState holds a FilterManager, so I rename it to filterManager. That field is public and written from outside this class. TunnelStarter assigns it right after obtaining the manager, so that assignment must change at the same time or the build breaks. I should search the project for any other reader of filterState before renaming. onQueryBlocked and buildNotification read the field here. In buildNotification the local copy also becomes filterManager, which shadows the field. That is harmless because the local is what gets read afterward. The other renames are local. In reportBlockedHost, filterEntry becomes decision, detail becomes pkg because it ends up in LogEntry's package slot, amount becomes quotaBytes to match what onQueryBlocked passes from TrafficStats.getQuotaBytes, and apiCache becomes logState. In the private DNS code systemService becomes connectivity. In the start and stop paths vpnStatus becomes watchJob, and several PendingIntents named activity become contentIntent. Because Java arguments are passed by position, renaming its parameters does not affect callers.

I also want to remove a few pointless temporaries. The empty list that was built up front only for the failure fallback can be created inline inside the Result.Failure branch. This is slightly better because it is only fetched when needed. buildNotification and serviceIntent can return their values directly instead of assigning to a local first. WeeklySummaryWorker has the same 201326592 pattern and an awkward Arrays.copyOf varargs call around String.format. I will clean that up as well so the flag usage stays consistent across the app, and then drop the unused Arrays import.

I considered defining a shared constant for the PendingIntent flag combination. Writing the two platform flags inline at each site is clearer, though, and it keeps each call self-explanatory without requiring a lookup. The code already uses the platform APIs directly, so nothing else is needed.

There is nothing new to test in terms of behavior, so the main check is that the build compiles with the renamed field everywhere. If tests exist for onStartCommand, they should confirm that each action still returns the same stickiness value. Checking that the notification content intents still carry the update-current and immutable flags would also catch any slip in the constant substitution.